The loop that builds a slider for each note in a bar names its loop variable and the height it computes "graceNote" and "graceHeight". Yet it handles every note in every part, not only grace notes. The wrong names make readers think grace notes get special treatment here. Rename them so they say what they really hold, and leave behavior unchanged.

In the slider-building loop of KalaView, each part of a bar is iterated and every Note becomes a SliderGameObj. Its height is baseHeight scaled by duration over 1000, and its bottom is mHeight minus the gap minus baseHeight times start over 1000. The rectangle is inset 4 px inside the key column from keyRectFMap, and notes with no column are skipped. Nothing in the loop filters for or treats grace notes differently, so "graceNote" and "graceHeight" are misleading. Probably they were copied from somewhere that did deal with grace notes.

I'm renaming them to "note" and "noteHeight" and changing nothing else. I'm not adding any grace-note handling, because nothing in the loop needs it. The variables are local to the loop body, so no other code or file is affected. I just need to catch every use: the duration in the height computation, the lookup by midiPitch, the start in the top computation, the rect's top edge, and the SliderGameObj constructor argument. The comments already speak of "notes", so they stay. No new test is needed. Any existing slider-position checks should still pass unchanged.